The sharing tests, including the credentials-sharing test for sharing a group from the hosts list, drive the screens by calling performClick on views directly. Nothing checks what the user actually reads, and no picture of the screens is kept. A button could be hidden, covered or mislabelled and the test would still pass. These tests should act like a user: tap only what a user could tap, check the wording on screen, and save screenshots of the key states (the multi-key info screen and the "unavailable" screen) at a fixed phone size so reviewers can see them.

Today the credentials-sharing test opens the multi-key mode, waits until share_button is shown, and then calls performClick on it. Next it waits for learn_more_button and backs out twice. performClick bypasses whatever a real touch would hit, and the test never looks at any text. So it would not notice if the info text about no password or private key being shared went missing, or if the description on the unavailable screen were empty.

I am switching these interactions to the shared UserScreen test helper, which the other sharing tests also use in the same way. The tap goes through UserScreen.tap, and the displayed text is pulled with UserScreen.read. I assert that text_item_3 reads "No password or private key is shared." and I read multikey_description on the unavailable screen. I take UserScreen.shot captures named "multikey-info" and "multikey-unavailable". Screenshots only look real with native graphics, and they only compare from run to run if the device size is fixed. That means the class needs @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), with the same annotations on the sibling tests. I leave the back navigation as it is, through onBackPressedDispatcher, because a back press is not a tap on a view.

One thing to watch: the first tap, on multikey_button, still uses performClick. I keep it that way for now. What the test should pin down is that the info text matches exactly, that share_button can actually be tapped and leads to the learn-more state, and that both screenshots come out from a stable, fixed-size layout. The rest of the flow, where the group and its host end up marked shared, continues past the part I'm editing. I have not checked whether it needs more than these edits.